When a ZhouYiViewModel request is still in flight and its coroutine is cancelled, for example because the screen closes and viewModelScope is cleared, the `ask` helper swallows the cancellation and returns null. The caller then goes on with its follow-up work. Cancellation should stop the coroutine, and ordinary request failures should still come back as null.

Today `ask` wraps the call in try/catch on Exception, prints the stack trace and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine looks like a failed request. The caller keeps running after the cancellation, and a trace gets printed for what is not an error at all. I want cancellation to propagate and every other exception to keep its current null result. The simplest fix is a catch clause ahead of the general one that rethrows CancellationException. I considered narrowing the catch to IOException or HttpException instead, but that would change which failures come back as null. runCatching has the same flaw as the current code. Kotlin's stdlib type aliases the java.util.concurrent one on the JVM, which covers the coroutine's JobCancellationException.

The same swallowing pattern appears in other view models' request helpers, so those get the same rethrow. A test should cancel a coroutine while the wrapped call is suspended and check that no null result reaches the caller and no trace is printed. It should also check that an ordinary thrown exception still returns null.